The shared base type for configuration model objects is still called AbstractDMObject. The name says little about what these objects are, and it reads badly next to the newer configuration-oriented names in the model package. We want the base type renamed to a clearer configuration-object name across the project: the model classes, the pdmdata subclasses, the widgets and the UI helpers. No behaviour should change. Selection widgets must load, diff and apply selections exactly as they do today.

CheckBoxListComboSelector works in terms of AbstractDMObject throughout. loadFrom takes the object whose membership is being edited, builds a DefaultComboBoxModel from itemProvider.collectRemoved(object), and works around that model auto-selecting the first element. applyChanges walks getSelectedObjects(), casts each entry to ConfigListener, calls onAdded for anything not in the selectedItems baseline, and calls onRemoved for baseline items that are no longer checked. selectObjects hands the array straight to the superclass. getSelectedObjects narrows super.getSelectedObjects() with an array cast. These signatures presumably come from the ObjectSelector interface, which the tree and list selectors also implement, so all three have to move together with it.

I'm doing a plain rename everywhere and not keeping AbstractDMObject as a thin alias subclass. An alias would split the hierarchy. Classes like MacAddressPool and AbstractNoDeltaObject extend the base directly, and the selectors create and cast typed arrays. An alias would make an array cast fail whenever the array's runtime type was the base class and the cast named the alias. The pdmdata classes, ObjectKeyCompleter, and the generateDelta/generateDelete signatures need the same treatment. Other callers of the old name probably exist and still need a look.

One edge case needs care: the array cast in getSelectedObjects. The comment above it says the cast holds only if the superclass returns an array of the right runtime type. The rename doesn't change that condition, only the type named. A test should check that applyChanges still calls onAdded and onRemoved for exactly the changed items and does nothing for unchanged ones. It should also check that the combo box still starts with nothing selected after loadFrom, and that getSelectedObjects returns the checked items without a ClassCastException.